In the Preferred Numbers preference page, a user can click Add, choose a type such as Mobile, leave the number blank and press Apply. The page should refuse this with its "Missing Information" warning and add nothing. An entry with no real number is useless for calling and clutters the list. Please make a blank number count as missing, so that Apply warns and the table keeps its row count. Please also add a UI test for this case alongside the existing telephony settings tests.

replacePrefixOfTelephony in TelephonyCoreUtil strips any scheme from the number and then puts the given prefix in front of what is left. For an empty input it still returns the bare prefix. The preferred numbers page probably passes the typed number through this helper before it checks whether the number is empty. If so, the check sees a scheme-only string, treats it as a real number, and the "Missing Information" warning never fires. I still need to confirm that path in the page. The smallest correct fix is in the helper: when the stripped number is empty, return it empty. That keeps the rule in one place instead of adding a second emptiness check in the page. Other callers still need a look, but none of them should want a scheme with no number after it.

For the test, the existing sound-alert test already dismisses an "Invalid Sound File" dialog. It queues an asyncExec that walks display.getShells, disposes the shell with the matching title and records that title. I want the same behaviour for "Missing Information", so I am moving that block into a small dismiss(title) helper that returns the list of recorded titles. The sound test then calls dismiss. Because the work is queued before performApply, it runs inside the modal dialog's event loop once the dialog opens.

The new test opens the page's shell, because the page saves the group that is showing. It records the table's item count and fires a Selection event (13) on btnAdd. It then sets the type field to Mobile, leaves the number empty, queues the dismissal and calls performApply. It asserts that exactly "Missing Information" was closed and that the item count is unchanged.